Shutting down the Hypersonic database currently ignores whether saving succeeded, so callers assume their data was persisted when it may not have been. A failed save should be reported as an error. Separately, dumping a query result that contains SQL NULL values should not crash.

In shutdown(), this.save() is called and its return value is discarded. From the assignment I plan to make, save() probably returns a boolean success flag. Shutdown then runs SHUTDOWN, closes gConnection and cleans up as if everything worked. I want to keep the save result, still issue SHUTDOWN and close the connection so no resources leak, and only then throw an SQLException naming getDatabaseFile(). Throwing before closing would leave the connection open. Throwing before cleanup() means cleanup is skipped on failure, which probably keeps the files around for inspection; whether that is right still needs a look. Since shutdown already declares SQLException, callers need no signature change, though they should be checked for swallowed exceptions.

In the result-dump loop, rs.getObject can return null for NULL columns, and calling o.toString() then throws a NullPointerException. String.valueOf(o) prints "null" instead. Tests should cover a forced save failure raising the exception with a closed connection, and a dump of a row with a NULL column.